The bound view-model method-reference group handles one two-argument case: id 3, which calls HouseViewModel.nudgeSelected. This sits awkwardly among its zero- and one-argument methods. The nudge callback should live in its own dedicated two-argument callback type, so this group no longer dispatches any two-argument method.

Right now `invoke(Object, Object)` checks for `id == 3`. In that case it casts the receiver to `HouseViewModel`, unboxes both arguments as `Number` to ints, calls `nudgeSelected`, and returns `Unit.INSTANCE`. Every other id throws `IllegalStateException` with "no two-argument method for id " plus the id. Since the nudge reference is moving into its own pair callback, this method should throw for every id. I'll leave a comment pointing to where the nudge now lives and extend the class doc to say so. I'm keeping `Function2` in the implements clause so the class signature and any casts elsewhere stay untouched.

The risk is a screen that still builds this group with id 3 and hands it out as a two-argument function. That would now fail only when tapped, not at build time. So I need to check every construction site with id 3 and switch it to the new callback. A test should pin two things: the house screen's nudge still reaches `nudgeSelected` with both ints, and two-argument invocation on this group throws that exception.